In LikeMeAdapter, non-subscribers tapping the follower entry points should be sent to the subscription screen through the EventBus "EVENT_SHOW_SUBSCRIPTION" event. Today the post goes through an unclear method `c` rather than the standard EventBus publishing call, so the calls should use the normal API.

Both non-subscriber branches in LikeMeAdapter currently call `EventBus.getDefault().c("EVENT_SHOW_SUBSCRIPTION")`. `c` is an unclear name and not the documented greenrobot EventBus method for publishing. It is the same pattern I need to fix across the codebase. SeeMeAdapter, LikeListFragment, ConfigLoader, GiftDialog, BannerAdapter and many others use `c`, or even `org.greenrobot.eventbus.c.a().c(...)` and `EventBus.a()`. The fix is to call `post` on `getDefault()` everywhere, so all publishers use one consistent, supported API.

I'm only changing the call. The event string and the subscription-check branching stay exactly as they are. I'm not wrapping the post in a helper, because a one-line direct call matches how the other files do it. A test should check that a non-subscriber tap posts "EVENT_SHOW_SUBSCRIPTION" and that a subscriber still gets the follower list. Files that referenced the fully qualified form also need an `org.greenrobot.eventbus.EventBus` import. This adapter probably already has one, since it uses the bare `EventBus` name, but that needs a look.